Several doc comments in AbstractMakeupState and SkuInfo describe where a value came from in the repository's history or across the source tree. They do not describe what the code does, and that kind of note goes stale. They should state only the current behaviour and what each member returns.

Today the comment on supportedModes says the first commit declares it without a value. getEyebrowState's doc calls colorState "the first commit's". getColorState says no template or SKU "of this version" fixes the colours, and that the value is given nowhere in the tree. In SkuInfo, isDownloadRequired and getLevel carry the same "value given nowhere in the tree" wording. None of that helps a reader of the method. It depends on history and on a tree-wide search that can stop being true. I am keeping the useful parts and dropping the provenance phrases. Those parts are who reads the member, what the copy constructor, merge and layer list carry, and the actual result: EDITABLE, "Unset", or "unset: 0".

I am not deleting the comments outright. They record who reads some members and what their fixed returns are, and that is worth keeping. No code changes, so behaviour is identical and there is nothing new for a test to pin down beyond a clean compile. Other files probably use the same phrasing. I still need to search for the remaining instances so the wording ends up consistent across the project.